The playback tests never check two behaviours that users depend on. The first is that tapping the playback notification opens the player screen, Audio531255, and marks that launch as coming from the notification. The second is that a play request for a playlist the service does not yet hold, sent for example from a notification or an external trigger, still starts the requested track. For that case the request carries the playlist id and the intent that loads the playlist. If either behaviour regresses, users get a dead notification or silence, so both need test coverage.

PlaybackTest already drives the service through the UI. It checks the title and elapsed-time text and steps through pause, resume and the error row. It never looks at the foreground notification, though, and it only starts playback after the playlist has been set. I want to cover both gaps. The first stays inside the existing playback test: once the Owl track is showing, I take the last foreground notification from the player through Robolectric's shadow and read the saved intent behind its contentIntent. I then assert that it targets Audio531255 and carries the "fromNotification" extra set to true. Doing this inside the existing flow means I don't have to repeat the setup that gets playback going.

The second behaviour needs its own test, because it starts from a player with no playlist. I clear the playlist with setPlaylist(null). I build the load intent with Audio531255_PlaylistManager.createLoadIntent for "Audio531255_playlist.json" and wrap it in an immutable PendingIntent.getService. Then I send the service a PLAY action with the track index 2, the playlist id "Audio531255/playlist_0" and that pending intent. I write the action and extra keys out in full with the package prefix, not through constants. That way the test pins the wire format that outside callers rely on, and a renamed constant cannot quietly shift it.

After host.settle().play(200) the test expects the now-playing text to be "Owl" and the state to be Playing. Index 2 being Owl is my reading of that playlist file, so it probably needs a quick check. The risky part is the timing. The service has to fire the load intent, wait for the playlist to arrive and only then start the track. The settle call is what lets that asynchronous work finish before I assert. If the service ignores the load intent or plays before the playlist exists, the test fails, which is exactly what it should pin down.